Many Robolectric tests wait for asynchronous work with their own copy of a loop that sleeps, idles the main looper and checks a condition. ListingStreetViewTest has two such loops. The copies drift in iteration count and sleep length, and they clutter each test. I want these tests to wait in one consistent way, so the waiting logic is written and tuned in one place.

Today ListingStreetViewTest polls by hand in two places. In one it loops up to 200 times while the SupportStreetViewPanoramaFragment tag is missing from the support fragment manager. In the other it loops up to 200 times while the unavailable alert is not shown. Each pass sleeps 50 ms and then idles the main looper. Other suites have the same pattern with different bounds: DalviTroTest allows 100 iterations, and the Kotlin SatelliteUploadTest uses a 10-second deadline with 10 ms sleeps. The code needs one shared helper, and LocalApi in com.galdavo.mobile is the natural home, since it already serves as the shared local test server. I'll have the tests call LocalApi.waitFor with a lambda for the condition they need.

Each test keeps its assertion after the wait. If the helper times out, the test still fails for a clear reason instead of passing by accident. In this file the Looper import goes away. shadowOf stays imported because other code in the file may still use it. The conditions must be written the right way round: fragment found "!= null", and unavailableShown() true. The tests already pin down the behavior: the fragment exists when metadata is OK, and the alert appears on ZERO_RESULTS.